The hub flow test and its fake AdMob interstitial call single-letter methods (a, b, c, d) where the real SDK surface has readable names. Now that the rest of the app uses the real names, the test should too, so it compiles and reads clearly.

The test's fake interstitial overrides a(AdRequest), a(AdListener), b() and c(), and the daily-tap test drives the flow by calling listener.d() and then listener.a(). The overload on a() is unclear and hides intent. MainActivity is moving to setAdUnitId, loadAd, setAdListener, onAdClosed and onAdFailedToLoad, and AdHelper is moving to Builder().build(). Once the SDK-facing names change, the fake's @Override annotations would no longer match anything. So I rename the fake's methods to loadAd, setAdListener, isLoaded and show, and the callbacks to onAdLoaded and onAdClosed. Changing only the test would leave it out of step with production, so both have to move together.

The behaviour being pinned stays the same. isLoaded returns true, show sets shown, and setAdListener captures the listener. After the daily tap, onAdLoaded should close the hud, show the ad and start no activity. Then onAdClosed should move the hub to DailyAct. I also need to check that d() really maps to onAdLoaded and bare a() maps to onAdClosed before renaming.